When an SData response body arrives over the network, the web conversation sometimes gives back a null document even though the server sent valid XML. It happens when no bytes happen to be buffered yet at the moment the body is checked. A body should be parsed whenever it actually has content. A null document should come only for a missing stream or one that is truly empty.

Right now the code decides whether to parse by checking `stream.available()` and skips parsing when that returns 0. The existing comment already admits the flaw: `available()` only reports what can be read without blocking. For an HTTP stream, especially a chunked or slow one, it can easily be 0 before the first packet lands. So a real body gets treated as empty and the caller sees a null `Document`. The only reliable emptiness test is to actually read. I'll read one byte, and end of stream (-1) means empty. To avoid losing that byte, I wrap the stream in a `PushbackInputStream`, unread the byte, and hand the wrapper to `docBuilder.parse`. Buffering the whole body into memory first would also work, but it is wasteful and unnecessary.

Edge cases: a null stream still yields null without any read. The first `read()` can now block until data or EOF arrives, which is the intended behaviour. That read can also throw `IOException` outside the parse try block, so I should probably check how the enclosing method declares or handles that. Tests should cover a stream whose `available()` returns 0 but which still delivers XML, and check that the document parses with its first byte intact. They should also cover an empty stream and a null stream, both returning null.